The side-menu test that opens the travel terms PDF only proves that the busy overlay goes away and that no error dialog appears. It says outright that no pages are drawn, because PdfRenderer has no JVM build under Robolectric. As a result, a viewer that loads the document and then shows a blank page, or the wrong number of pages, or no title, still passes. The test should confirm that the first page really is drawn with visible content, that the document has its one page, and that the modal is titled "Travel terms".

Today the test in SideMenuTest opens the travel terms from the side menu, finds the PdfViewerFragment by the "modal_web" tag, and waits up to ten seconds for the busy indicator to leave the VISIBLE state. It then checks that no ErrorDialogFragment is among the activity's fragments. Its own comment says the pages are not drawn because PdfRenderer has no JVM build. So the assertion is only about absence: no spinner and no error. Nothing looks at what the user would actually see.

The gap comes from the platform. Under Robolectric the device's PdfRenderer can't open a document. To check the page I need a renderer that works, and the other pieces in this change supply one: a shadow PdfRenderer in the host package that reads the descriptor with PDFBox and renders pages into bitmaps. It probably has to be registered as a shadow in the test config, and the graphics mode may need to be native for bitmaps to hold real pixels. That still needs a look where the config lives. With it in place, the test can go past "no error" to "something is there".

Next is how to reach the drawn page. The PDFView from barteksc is the widget with id pdfView. Its first child is a RecyclerView of pages, and each item is a ViewGroup whose first child is an ImageView. I could instead draw the whole PDFView into a Canvas, the way the boarding pass test draws its SimpleDraweeView. But the page bitmap is set asynchronously, and the ImageView's drawable is that bitmap directly. So I poll: up to 100 times, settling 100 ms between tries, until the first item's ImageView holds a BitmapDrawable. If it never does, I fail with "no page drawn". This reaches into the library's view structure, which is fragile if the library changes. It is still the direct proof that a page was rendered, and the casts will fail loudly if the structure moves.

To decide whether the page is blank, I count pixels whose red channel is under 128. Dark text on a white page shows up, and an unrendered white bitmap gives zero. I make firstPage and darkPixels public static because DocumentWalletTest reuses them for a browsed PDF, and it already imports SideMenuTest and PdfViewerFragment. Alongside that, getPageCount on the PDFView should be 1 for the travel terms document. The modal_web_title TextView should read "Travel terms", which checks that the title made it through.

The test should pin down five things: the busy overlay leaves, no error dialog appears, the first page holds at least one dark pixel, the page count is one, and the title is correct. I also replace the old comment about PdfRenderer, since it is no longer true, and add imports for Bitmap, Color, BitmapDrawable, ViewGroup, ImageView, TextView, RecyclerView and PDFView.